On the home screen, nothing can be typed into the price fields in the right-hand drawer (the minimum and maximum price filters). Key presses never reach them, so users can't filter by price from a hardware or soft keyboard. Typing in those fields should work. The Back key should keep its current behaviour of sending the user to the device home screen without finishing the activity.

HomeActivity overrides dispatchKeyEvent. It checks for KEYCODE_BACK on both key down and key up and starts an ACTION_MAIN intent with CATEGORY_HOME, so Back sends the user home instead of finishing. After that it returns false for every event and never calls super. That means no key event is dispatched to this window's views at all, and the EditTexts in the right drawer, such as min_price, never receive input. The fix is to keep the Back branch as it is, returning false after starting the home intent, and pass every other key through super.dispatchKeyEvent. The comment needs updating to match. Back still doesn't call super, so the default finish path stays unreachable. I'm not moving the Back handling into onBackPressed, because I don't want to change behaviour beyond fixing input.

The test should open the right menu and focus min_price. It then dispatches down and up events for KEYCODE_5 and asserts that the field reads "5". Next it sends a Back key down and asserts two things: the next started activity carries CATEGORY_HOME, and the activity is not finishing.